The RecyclerView adapters inflate their row layouts with raw integer resource IDs, for example 2131558575 in PlantsScanAdapter. These numbers give no hint of which layout they mean, and they break silently whenever resource IDs are renumbered. Each adapter should refer to its layout by name.

Right now PlantsScanAdapter's onCreateViewHolder passes the literal 2131558575 to LayoutInflater.inflate and wraps the result in an ImageViewHolder. A literal like that is fixed at the moment it is written. If a resource is added or removed and the IDs shift, it can point at some other layout or at nothing, and the compiler won't flag it. It also hides which layout the scan gallery item uses. I'll switch to R.layout.item_scan_gallery and import com.brinobex.treeidentifier.plantapp.R. That brings the ID under the build's own resource generation and makes the reference checkable.

This is one pass over all the adapters, not just this file. ImageAdapter, CareAdapter, DataAdapter, SectionAdapter, AboutAdapter, ProfileAdapter, SearchResultAdapter, LanguageAdapter, PlantAdapter and FaqAdapter all get the same treatment, including a color in LanguageAdapter and a drawable in FaqAdapter. I need to make sure each named layout actually exists. A simple test should inflate each adapter's view holder and confirm that it resolves the expected views without crashing.